MyStatsViewModel has an @Inject constructor, but the Hilt ViewModel factory cannot create it, so screens can't obtain it through the standard Hilt ViewModel APIs. It should be constructible that way, like the other app ViewModels being moved onto Hilt, so screens stop depending on custom factories.

Today MyStatsViewModel only has an @Inject constructor taking MyStatsRepository, PreferencesManager and other dependencies. That is enough for Dagger to build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that marker the class is not registered, so hiltViewModel() or by viewModels() in a Hilt-enabled host will not resolve it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. This matches what the sibling ViewModels get in the same migration.

I do not need assisted injection here. The constructor has no runtime arguments, unlike PublicProfileViewModel, which needs an assistedFactory. Whatever currently creates MyStatsViewModel, probably a hand-written factory or a multibinding map, still needs a look, and the host should be an @AndroidEntryPoint. Otherwise the two registrations could conflict. A test should confirm the Hilt graph compiles and the screen obtains MyStatsViewModel through the Hilt factory.